The API clients write their endpoint paths inline as string literals such as "/api/portal/ReviewRecord/add.do". Only the suggest client takes its path from a shared place, and it even carries a comment saying it differs from the others. Paths that several methods share, like the hospital-by-city query or the advanced search endpoint, are repeated word for word. A rename on the server means hunting down every literal and hoping none is missed. Every client, starting with the review client, should get its paths from one central, named source. The requests sent on the wire must stay exactly the same.

The review client builds a form-encoded parameter string for each operation and passes it, along with a literal path, to `client.requestAs` or `client.requestAsType`. There are six endpoints under /api/portal/ReviewRecord/. They cover add and update, which return a `BaseResponse`, and four queries. The queries cover latest records, order detail, doctor detail and hospital detail, and each is parsed through a `TypeReference`. `listLast` reads the response as a `PageResponse` and returns it through its `ListResponse` type. None of that behaviour is in question. The only thing to change is where the path string comes from.

The suggest client already uses `ApiPaths.SuggestPaths.SUGGEST`. So the obvious move is to extend that `ApiPaths` holder with a nested group per client rather than invent something new. I could put private static final fields inside each client instead. That would leave paths scattered across files, though, and would not help when two clients ever share one. A single holder with nested groups (`ReviewPaths`, `HospitalPaths`, `UserPaths`, `SearchPaths`) keeps them grouped by server area and searchable in one file. For the review client I plan to name the constants after the operations rather than mirroring the URL segments. Those are `ADD_REVIEW_RECORD`, `UPDATE_REVIEW_RECORD`, `QUERY_LATEST_REVIEW_RECORDS`, `QUERY_ORDER_REVIEW_DETAIL`, `QUERY_DOCTOR_REVIEW_DETAIL` and `QUERY_HOSPITAL_REVIEW_DETAIL`.

The real risk is a typo when moving strings into constants. A few of the server paths are irregular. One is "queryDoctorIdDetail.do", whose constant name will read more cleanly than the path itself. Another is "getRandomCode4ResetPwd.do" in the user client, and a third is "searchAdvJsonByNameandType.do" in search, with its lowercase "and". Each constant value has to match the old literal character for character, leading slash and ".do" suffix included. I will not "fix" any of them, because the server defines them. The parameter strings, including the oddly named `medicalExperienceShar` key, stay untouched.

Beyond this file, the `ApiPaths` class needs the new nested groups and values. The hospital, user and search clients need the same substitution, including the duplicated city and department queries. The three search methods also all hit one endpoint, which becomes one constant. Once the suggest client is no longer the exception, its explanatory comment is obsolete and should go. Other clients that are not shown probably still hold literals and need a look too. A grep for "/api/portal/" outside `ApiPaths` afterwards should come back empty.

A test should pin down each constant's exact string value against the previous literal. That way a later edit to `ApiPaths` cannot silently change a request URL. Where the HTTP client can be stubbed, a check that each review method calls the expected path with an unchanged parameter string would cover the wiring as well.